When reservation scanning is turned on in VaccineFragment, building the schedule reads the stored schedule values from settings once for each of the three entries. I want the values read only once per toggle, with the same schedule result and the same default of 0 for missing entries.

Right now, when `setReservationScanEnabled(enabled)` succeeds and `enabled` is true, the loop fills a three-element `schedule` array. On every pass it calls `settings.getScheduleValues()` and takes element i, and a null element becomes 0. That means the schedule values are fetched three times. If the getter deserializes from preferences each time, which is likely, that is wasted work. It also means the three entries could come from different reads if something writes between them. I'll fetch the `ArrayList<Integer>` once into a local before the loop, index into that, keep the null-to-0 fallback, and add the `java.util.ArrayList` import.

The later use of `schedule` stays the same. It still chooses `INTERVAL_DAY` or `INTERVAL_DAY * 7` based on `schedule[0] == 0` and passes all three values to `calculateScheduleTime`. One edge case is not covered: a list shorter than three, or a null list, would throw just as before. This change doesn't guard against it, and I'd still need to check what the getter guarantees. A test should confirm that stored values, including null entries, produce the same arguments for `scheduleReserveScan`, and that the getter is called once.